The PDF export test for a scribbling pad checks only two things: the page colour and a single pen stroke. A pad can also hold typed text and placed images, and nothing shows that these make it into the exported PDF. Text should come out as real, extractable text, and images should sit in the right place on the page. The test should cover text and images too, so that a regression in how they are exported is caught. It should also sample the background colour at a point that the page content cannot cover.

The existing PDF test builds a pad with page size selection 1, picks a page colour from a swatch, draws one stroke, turns on the grid flag, and exports. It then renders page 0 with PDFBox. It checks that the media box is roughly 595.3 by 841.9 points, that the pixel at (3, 3) matches the swatch colour, and that ink from the first PathShape appears where `inkAt` expects it. Text and images in the layer are never exercised, so the exporter could drop them or misplace them and the test would still pass.

I want to extend this one test rather than write new ones. The setup of opening a pad, choosing a colour and exporting is already here, and asserting everything against one rendered page keeps it cheap. After the stroke I place "Hello" with `drawTextAt` at (600, 300) and size 60. Then I load a solid green PNG built with `ImportActivityTest.png(0xff00ff00)` through `loadImage`, using a file Uri in the cache dir. Loading is probably asynchronous, so I wait until the active layer holds three children. The stroke stays first, which matters because the ink assertion still uses `getFirst()` and casts it to PathShape.

On the PDF side I use `PDFTextStripper` and expect the trimmed text to be exactly "Hello". That pins both that text is written as real text and that nothing else, such as grid labels, leaks into it. For the image, I find the SVGImage child, take its bounds, and divide the centre by `getLineSpacingFactor()`. This assumes that factor converts pad units to rendered pixels at the renderer's default scale, the same way `inkAt` probably converts stroke coordinates. The pixel there must be pure green.

The background check needs to move. The image's placement is not fixed by the test, and content near the top-left corner could cover (3, 3). So I sample three pixels in from the bottom-right corner, where nothing is drawn. The grid stays enabled with "export decorations" unchecked, so the background must still be a plain colour there. I also add the blank lines that separate this test from its neighbours. No production code needs to change for this test, although it may fail and expose gaps in the exporter.